The range slider still works in the old data model's types. It holds and exposes its primary and secondary data as DataSet, its filter as DataFilter, and takes its palette from the old table-model colour package. The rest of the code now works in columns: numeric data as NumericColumn, filters and labels as plain Column, and ColorPalette lives in the colour package. The slider should accept and return those types, so callers and the range-model interface can pass columns straight through without conversion.

Today RangeSlider stores dataSet and secondaryDataSet as DataSet and filter as DataFilter. Its second constructor takes those types, and getSecondaryDataSet and getFilter return them. ColorPalette comes from com.daltevex.data.table.model.color. The DataRangeModel interface it implements is moving to NumericColumn for the secondary data and Column for the filter. Other classes are moving the same way: GeoMapPanel takes its labels as a Column, and ParallelModel exposes its series as NumericColumn. So the slider has to follow or it will stop compiling against its interface. I keep the field and method names, such as getSecondaryDataSet, even though they now hold columns. That keeps the interface contract and every caller's method calls stable, and only the types change. A filter is just a Column, as with the labels in GeoMapPanel. It does not need to be a NumericColumn.

The constructor signature changes, so every place that builds a RangeSlider with data has to pass columns. I still need to look for those callers, and for anything that reads dataSet or filter through the old DataSet or DataFilter methods. Those calls probably map to getRowCount, hasValue and getValue or getDouble on Column. getDataSize is probably one such reader and needs checking. The Range-only constructor does not change. A test should build a slider from a NumericColumn and a Column filter and check that the getters return the same instances. It should also check that a null secondary column or filter is handled as before.